Three of the single-object parse helpers, for conversation items, user info and groups, put the parse result in a temporary and then cast it back to the type it already has. Their sibling helpers just return the parse result directly. Make these three match the rest so the file reads consistently, and keep each helper's behaviour exactly as it is, including what callers see on bad input.

Today parseNativeConversationItemData, parseNativeUserInfoData and parseNativeGroupData each store JSON.parse<T>(data) in a val already typed T? and then return it with `as T?`. That cast is a no-op, since the value is statically T? already. Nothing converts or checks types at runtime beyond what JSON.parse does itself. The list helpers next to them, such as parseNativeConversationListData and parseNativeGroupListData, already return the parse result directly. The extra step only makes these three look as if they need special handling when they don't. I am making each one return JSON.parse<T>(data) directly instead of adding casts to the list helpers, because the direct form is the one the file already uses most.

Behaviour stays the same. A null from JSON.parse still comes back as null. The doc comment above says failures from these helpers reach the caller and the message parsers turn them into null, and that still holds, because I leave the exception path alone. No callers change, since the signatures are identical. A test worth keeping checks three things for each helper: valid JSON gives a populated object, the literal "null" gives null, and malformed input behaves as it does now.